Several test classes each repeat the same Robolectric boilerplate to take the app offline and bring it back. Each one looks up the ConnectivityManager, saves the active NetworkInfo and nulls it through the shadow. Two of them reach into LearningJobsTest for its static RecyclerView rebind helper. These shared test helpers should live in the common test base class, so each test says what it means without copying setup code or depending on an unrelated test class.

Today LearningJobsTest, NetworkRulesTest and DiscussionRulesTest each fetch the ConnectivityManager, keep the current NetworkInfo in a local, call shadowOf(cm).setActiveNetworkInfo(null), and later restore the saved info. LoginJobsTest only nulls it. PagesJobsTest and QuizJobsTest call LearningJobsTest.rebind, which couples them to a sibling test class. All of these extend AppTestCase, so that is the natural home. I'll add a protected setOnline(boolean) there that remembers the active network in an instance field when going offline and restores it when going back online. I'll also move rebind there as a protected static method. An instance field works, unlike a static one, because JUnit builds a fresh instance per test. The edge case is calling setOnline(true) without a prior setOnline(false): the field would be null, and the app would go offline. Every caller pairs them in the right order, and LoginJobsTest never restores, so that is acceptable.

Callers drop their ConnectivityManager, NetworkInfo, shadowOf and RuntimeEnvironment imports where unused. DiscussionRulesTest's loadMoreAfterRefresh must stop being static to call the instance method. It also used refresh.getContext() rather than the application, which is probably the same system service under Robolectric, so that needs a look. The existing offline tests already check that behaviour is unchanged, so no new test is needed.